When a recording has several audio tracks in its first period, local recording starts an audio download for each track. All of them share one stored resume position, and each new download replaces the previous one without releasing it. Recordings should download only a single audio track and keep it working correctly.

Right now, when audio is not complete, the loop over audioTracksId calls downloadAudio(0, getStoredAudioProgress(), i) once per track and passes i as the track index. The controller holds only one audio source, one stored audio position and one complete flag. So every iteration after the first replaces the earlier source, which is never released, and every track resumes from the same position. Separate per-track state would fix it the other way, but that means reworking storage and completion tracking. I don't see a need for multiple tracks, so I'll download only track 0 and skip it when the list is empty.

The only thing callers then read from extractAudioTracks is whether its result is empty, so I'll update its doc comment to say that. The behavior with no audio adaptation sets stays the same: nothing gets downloaded. A test should check that an MPD with two audio sets starts exactly one audio download, at index 0 from the stored progress, and that an MPD with no audio sets starts none.